Background work across the app goes through a project-local IoDispatcher.io holder, not through the standard coroutine IO dispatcher. Banner preloading, deep-link history writes, upload tasks and similar jobs should use the library's own IO dispatcher so that dispatching behaves consistently and the local indirection can be retired.

Right now the banner branch in MultiModeCallback launches BannerPreloadJob through CollectionsUtil.launch on a fresh scope built from JobKt.Job(null), passing IoDispatcher.io as the context. It does not wait for the job and calls loadBanners right afterwards with the same list. The project keeps its own IoDispatcher holder for this, and the same pattern shows up in ClickRouter, PaintingTaskPageKeyedDataSource, AppHelper, RunnableTask and the Kotlin UploadDataTask. I want every one of these to use kotlinx.coroutines.Dispatchers.IO directly, which from Java is Dispatchers.getIO(). That removes a second source of truth for the IO context.

I only swap the dispatcher argument. The scope, the start value 0, the flag 2 and the fire-and-forget order stay as they are, so preloading and loadBanners still run concurrently over the shared list. I need to add the Dispatchers import in each file. After that I should check whether anything else still refers to IoDispatcher before I consider deleting it. A test should show that BannerPreloadJob runs on an IO worker thread and that loadBanners is still called with the same list and false.